In CommentSubmitActivity's onActivityResult, the picture-picker result check compares resultCode against a bare -1. A comment has to explain that -1 means success. The check should read as the standard success constant, so the intent is obvious and the explanatory note can shrink.

Today onActivityResult calls super. It then handles a picked image only when requestCode is 107 and resultCode equals -1, and it reads the images with UpLoadImgBean.result(data). The -1 is Activity.RESULT_OK written as a raw number. The comment above exists mainly to say that. Since the class extends BaseActivity, RESULT_OK is probably reachable unqualified through the Activity hierarchy. Comparing against RESULT_OK keeps behaviour the same and makes the comment about -1 unnecessary. The part of the comment about 107 matching the request code in openPictureSelecter still holds, and so does the note that a cancelled pick changes nothing.

I'm leaving 107 as a literal here. It pairs with the value passed to forResult, so naming it would mean changing openPictureSelecter too. That belongs with the similar request-code naming happening in other activities, and it can be done separately. No behaviour changes. A check only needs to confirm that a successful pick still adds images and that a cancel is still ignored.